The video feed item has no way to open a video's comments itself. Tapping comment on a video should open the comment list for that video, with the right comment highlighted or targeted. It should start focused for typing when the caller asks for that, or when a first-open request arrives while a load is still pending. The host should learn that comments were opened for this position and video. Once the list closes, the item's comment count should show the current number, and any "comment here" guide bubble should go away. Without this, counts go stale after users comment.

Right now the item model can report clicks (`reportClick` forwards to `notifyItemAction`), but it has nothing that opens comments, tells the host about it, or refreshes the count afterward. I want to add that to the model, next to the other per-item actions. That keeps the holder's views (`videoPagerItem`, `commentCountTv`), the item data and `mViewData` all in one place.

To open the list, I take the context of `mHolder.videoPagerItem` as a `FragmentActivity` and return quietly if it is not one, because a dialog fragment needs a fragment manager. For the close callback I use a `LifecycleEventObserver` on the dialog that runs `onDismiss` on `ON_DESTROY`, rather than hooking one dismiss path. That way it fires whether the user closes the dialog by back, by swipe or by the close button. I should still check what happens if the activity is recreated while the dialog is open, since destroy probably fires then too. The focus flag is `openLastOne || hasOpenFirst && mViewData.isLoading`, and Kotlin's precedence groups the `&&` first, which is what I want. I clear `mViewData.isLoading` only after `show`, so a pending load affects just this one opening and does not leak into later taps.

The smaller pieces stay simple. Opening tells the listener through `onCommentAction(position, item.docId)`. Closing rewrites `commentCountTv` from `item.item.commentCount`, formatted with `NumberFormatter.formatCount(..., false)`. The guide bubble is looked up by `R.id.tv_comment_guide` with a null-safe call, because not every layout probably has one. Elsewhere, `CommentDialog.show` has to accept the fragment manager, the item, the comment id, the shared `CommentListWrapper`, the target, the source and the focus flag, and that signature needs a look. The callers that handle the comment tap also need wiring.

Tests should pin down several things. A non-`FragmentActivity` context opens nothing and leaves `isLoading` untouched. The focus flag should be checked across all combinations of `openLastOne`, `hasOpenFirst` and `isLoading`. `isLoading` should be false after an opening. `onDismiss` should run once when the dialog is destroyed. After dismissal the count text should match the formatted `commentCount`. Hiding the guide should work when the view exists and should not crash when it does not.